The view model's accessors are misnamed. `getVisibility()` actually holds the watermark's gravity position, and `getGravity()` holds the text colour. Everyone touching the watermark listener, the bindings or the tests has to remember this swap, and it has already made the position listener's comments confusing. The accessors and their call sites should carry names that say what they store, with behaviour unchanged.

Today the position listener writes the chosen gravity into `getVisibility()`. That includes 17, centre, when the no-watermark button is picked while `visible` is true. It then reads `getGravity()` into a local named `currentGravity`, although that LiveData really holds the text colour that the colour listener stores as -16777216 or -1. The view model backs both accessors with lazies built from `GravityProvider` kinds 0 and 1. The real confusion is that "visibility" is a position and "gravity" is a colour. So I am renaming them to `getWatermarkPosition()` and `getTextColor()`, with matching fields and provider constants. I am not just rewording comments, because the names leak into bindings, consumers and tests.

This is a pure rename. The initial values (8388691 for position, -1 for colour), the `showButton` switchMap and the 17 check in the save callback must behave exactly as before. Every caller has to move together: the binding class, the save callback, the media consumer, both listeners and the tests. Anything I miss won't compile, which helps. The existing binding and activity tests should keep passing on the new names. The one asserting 8388659 after tapping the top-left button pins the position path.